The checkbox listener in HoldFragment names its state parameter `b`, which tells a reader nothing when the mirroring logic compares and copies it between the two checkboxes. I want a descriptive name there, and in similar callbacks elsewhere, with behaviour left exactly as it is.

Today onCheckedChanged takes the new state as `b`. It reads the tag of the button that fired. For "fixed_checkbox" it mirrors the state onto headerCheckBox, and for "header_checkbox" onto fixedCheckBox, returning early when they differ. Otherwise it sets checkedFlag to 1 or 0. Because `b` is used several times in these comparisons and setChecked calls, the opaque name makes the two-box recursion harder to follow than it needs to be. I'll rename it to isChecked, which matches what the value means. This is a pure rename: every use gets the new name, and the tag checks, early returns and flag assignments stay the same.

The same single-letter habit shows up in the push service's onReceiveOnlineState (`b` becomes online) and in RecommendAdapter.sendComment (`s` becomes content), so I'll fix those together. Parameter names don't affect overrides or callers in Java, so nothing else should need to change. A test would only confirm that toggling either box still keeps both in sync and sets checkedFlag correctly.